The adapter that shows the video list uses vague, generic names in a few places. The view-type parameter of onCreateViewHolder is called "i". The Video being handled in the result-handling code and in the save helper is called "object". These names make the logic harder to read, and "object" is easy to confuse with a plain Object. Give these variables names that say what they hold, so the like, comment and reaction update path is easier to follow and review. Behaviour must not change at all. This is a readability cleanup only.

onCreateViewHolder currently receives the view type as "i" and passes it to VideosViewHolder.getLayoutId. In the result handler, a local named "object" holds the incoming Video. That Video is either parsed from the "video" parcelable extra or cloned from the snapshot item whose id matches "extra_id". It is then compared against each snapshot item on liked and comments. Its comments, liked, userReacted, topReactions and totalReactions are copied onto the matching item, which goes to save(). The save method also names its parameter "object" and inserts it through videosDAO() on the io scheduler.

The trouble is only naming. "i" in onCreateViewHolder hides that the value is a view type, and it reads like a loop index. That is worse because the same class uses "i" as a real loop index in the result handler. "object" tells the reader nothing and looks like java.lang.Object. I want "viewType" for the first, which matches the usual RecyclerView parameter name, and "video" for the Video local and for save's parameter.

I choose "video" over something like "updated" or "result" because the value is not always a result. In the id branch it is a clone of an existing snapshot item. "video" is accurate in both branches and matches the type. The loop variable "videoSearch" and the snapshot element "item" already exist. Neither collides with "video", and the new name also keeps the incoming value apart from "item" in the comparisons. Inside save the parameter is captured by the Single.create lambda. It stays effectively final, so renaming it has no effect on capture.

Nothing outside this file should need to change. onCreateViewHolder's parameter name is not part of its signature, save is private, and the local is scoped to the handler. I have to rename every use in one pass so none still refers to "object": the null assignment, the clone assignment, the getParcelableExtra assignment, the null check, the id comparison, the liked and comments comparisons, the qty delta, and the five field copies. The existing comments about qty being a delta, COMMENT_CHANGED overriding LIKE_CHANGED, and dispose() only cancelling the latest save still hold, so I leave them as they are.

Tests should show that behaviour is identical. Creating a view holder for each view type should still inflate the layout that getLayoutId returns. Delivering a "video" extra, or only an "extra_id", should still update the matching item's counts and reactions, and still issue a save. With "qty", comments should still be increased by the delta and the change should still be marked as a comment change. If the id does not match any item, nothing should happen.